The stereo-pairing loader callbacks still reach the fragment through unclear accessors, `fragment.U()` and `fragment.ja().a(...)`, which makes the delete-and-sign-out flow hard to read and maintain. These calls should use the standard fragment APIs for the activity and the loader manager, with no change in behaviour.

In `RemovePairingLoaderCallbacks`, `onCreateLoader` builds a `DeleteStereoPairLoader` using `fragment.U()` as the context. The finish callback clears `loadRequested` and then calls `fragment.ja().a(2002)` to drop the loader. On failure it also passes `fragment.U()` to `showErrorToast`. From the way they are used, `U()` is probably the owning activity and `ja().a(id)` probably destroys a loader by id. That is only an inference, so I want to confirm it against the fragment base class before I rely on it. I am replacing these calls with `getActivity()` and `getLoaderManager().destroyLoader(2002)`. The ids, the `requestId` passed to both the loader and the toast, and the sign-out that runs after a failed delete all stay the same.

The same pattern appears in the sibling delete and rename callbacks. I am updating them in the same change so the whole package reads consistently. One of them also has a `proceedToPreviousScreen2` call to reconcile. A test should pin down three things: on finish, loader 2002 is destroyed; a false result raises the "DELETE" toast with the same request id; and sign-out still runs when the delete fails.